In the RuStore push handler, the map of data fields that arrives with each message is stored in a local variable called `sound`. That name is misleading. The map has nothing to do with audio. It holds the title, body, type, tag and any other payload keys. The comment that explains the title and body fallbacks even has to say the data map is "held in sound." This makes the handler confusing to read and easy to misuse. The code should name the map for what it is. Push handling must stay exactly as it is today.

Today `onMessageReceived` reads `message.data` into a local named `sound`. That map feeds almost everything. It supplies the fallback title and body. It supplies the `type` string, which is trimmed and checked for "app_update". Every entry is copied into the JSON payload emitted to JavaScript as "MedilyRuStoreUpdatePush". Every entry is also put as an extra on the MainActivity intent. And `tag` comes from it, which in turn drives the notification id. The name `sound` describes none of this. It is also confusing next to `MedilySoundHelper` and the channel and sound handling elsewhere in the method, because a reader could assume it controls a notification sound.

I'll rename it to `messageData`. That says plainly that it is the message's data map and keeps it apart from `notif`, the notification part. Using `message.data` directly at each use would also work, but it spreads the property access across six places. A single well-named local is easier to follow.

The fix is a pure rename. Every reference must move together: the title and body lookups, `type`, the payload copy, the intent extras and `tag`. The comment about fallback order must be reworded so it no longer mentions the data map being "held in sound." The behaviour has to stay identical. That covers the blank checks with `takeIf`, the trimming of `type`, the localized defaults, and the tag-based id derivation. Since the variable is local, nothing outside the method is affected, though a quick search for other `sound` references in this class is worthwhile.

Existing tests, if any, should pass unchanged. The useful checks are these:
- A message with only data fields still yields the data title and body.
- An "app_update" type still emits the full payload to JavaScript.
- The intent extras still contain every data key.